The Verilog reader mishandles several ordinary netlists. `assign y = x;` with a plain wire on the right takes x's driver away. It drops the wire from the graph and leaves gates that read x pointing at a dead net. It probably fails outright when x's driver is declared later in the module. Submodules nested two levels deep with an unconnected output port crash the flattening. Implicitly declared ports get a junk name and are not registered. The source file is never closed. These designs should read into a correct graph.

In the assign handling, the parser reads the right-hand expression and gets back its result net. It then hands that net's driver to the assigned net and repoints the driver's ports. That works when the expression builds fresh gates, because the result net is then private. For a bare wire, the result net is the wire itself. Its readers still list it, its inputs are not carried over, and the wire loses its driver. If x is driven by a gate declared after the assign, `dumdum.output` is probably still null at that point, and `node.width` would throw.

I can tell a bare wire from a real expression by checking whether `readExpr` bumped `expr_mark`. If it did not, no gate was built. In that case I insert a buffer primitive that reads the wire and drives a new net, and I let that new net be the one that gets dropped. I considered aliasing y to x instead. That would mean merging nets and rewriting every reader. The buffer keeps x intact, with its driver and readers, and it also works when the driver comes later. The buffer takes a name built from the line number and `expr_mark`, like generated gates, and it must be added to `graph.nodes` and to x's inputs. The comment on the repointing loop should then say that the new net has no readers.

When a port is first seen in the port list, the Range is named with `tokenizer.toString()`. That is the tokenizer's debug text, not the identifier. It should use `sval`, and the Range needs adding to the dictionary so later declarations find it. In the flattening loop, a submodule port left unconnected is null, so `ports[j].link` throws. A null check skips those ports. Closing the reader belongs in a finally around `parse()` so parse errors also release the file.

Tests should cover several cases. One is a three-level hierarchy where the innermost module's second output is unconnected: s must be driven by the XOR, and the AND's third port must stay null. Another is the assign of a wire whose driver is declared after it and which another gate reads. There, x keeps its gate as driver, y is driven by a buffer (func 0x02) reading x, and both the buffer and the other gate are among x's inputs.